The AGS error dialog's listeners, along with the runnable that builds the dialog, still use the old ThemedDialog type, while the app's themed dialogs are being consolidated on CustomDialog. The goal is for the AGS error flow to use CustomDialog everywhere, keeping one dialog type and avoiding type mismatches.

Right now AgsErrorFinishListener keeps a ThemedDialog field and takes one in its constructor. The runnable that builds the dialog passes it one, and its sibling AgsErrorAcceptListener holds one the same way. The dialog hierarchy is being reworked. CustomDialog now extends a ThemeDialog base that owns the title, icon, buttons, resetContent and dismissDialog. The AGS runnable is switching to build a CustomDialog and call resetContent where it used to call applyTheme. Once that happens, a listener that still expects ThemedDialog will not compile against what the runnable hands it.

So the fix here is simply to retype the field and constructor parameter to CustomDialog and change the import. I could keep a ThemedDialog alias or widen the type to the ThemeDialog base, but then the code would stop matching the sibling listener and SendMmsView, which both hold CustomDialog. The listener's click body still needs a look to confirm that whatever it calls on the dialog, probably a dismiss, exists on CustomDialog or its base. A test should check that choosing finish on the AGS error dialog still closes it and runs the parent's finish action.